When you delete a project, the confirmation dialog shows only the project's name. Someone deciding whether to go ahead cannot see how many aires and sessions will be lost. The dialog should show what the deletion will remove, so users do not wipe survey data by accident.

In ProjetsScreens, the AlertDialog that opens when toDelete holds a summary uses Text(summary.projet.nom) as its body. The summary loaded by loadProjectSummaries already holds the project's aires and nbSessions. The dialog just ignores them, so the warning says nothing about how much goes with the project. I will not build a new body here. A DeleteProjetDialogContent composable already exists in app.ui.comptage. I call it with the summary, summary.aires.size and summary.nbSessions. That keeps the wording consistent with wherever else that content is used, and it avoids writing the counts by hand in two places.

I still need to check what that composable shows for a project with no aires or no sessions. It probably still shows the name, so the user knows which project is meant. The dismiss, confirm and title behaviour stay as they are. A UI test should open the delete dialog for a project with known counts and assert that the name, the aire count and the session count all appear.